WebDaoHelper still reaches the app logger through a static field on BaseApplication, BaseApplication.appLogger. That access path no longer matches how BaseApplication exposes its logger now that it is being converted to a Kotlin-style companion. WebDaoHelper needs to build against the updated BaseApplication and still fetch the logger before opening the database, at all three existing spots.

Right now WebDaoHelper reads BaseApplication.appLogger as a static field in three places before opening the database. Those are the method that assembles sync data, the method that filters candidates for a domain, and the try block that opens a writable database. Each spot calls getClass() on the logger only to force that access, then calls ApplicationHolder.getApplication2() and touches DbApiHolder.Companion. BaseApplication now exposes the logger through its Companion accessor instead of a bare static field, so these three reads must go through BaseApplication.Companion.getAppLogger(). This belongs to a wider move to Kotlin object and companion forms. Elsewhere, ListenHistoryDao and DictationSyncPayload become singletons read through INSTANCE.

I'm changing only the access path. The getClass() calls, the holder calls and the getDatabase(false) and getDatabase(true) calls stay exactly as they are. I still need to search for any other direct uses of BaseApplication.appLogger in the project. A test should check that each of the three paths still reaches the database without an initialization error.